Double Scorpion can declare a win when there isn't one. With seven finished runs on the board, plus a full 13-card column whose top cards are K Q J T 9 of hearts but which is not a run, the game counts it as an eighth run. Only real king-to-ace same-suit runs should count toward the win.

In onPileEvent, action code 2 counts completed runs by looping over the ten piles. It keeps kingcount and suitcount across piles. As its comment says, they reset only when both reach 12 at the same time. So a 13-card pile that matches part of the way, like KH QH JH TH 9H followed by AH 2H…, leaves partial counts behind. Those counts carry into the next pile's check and can push count up to a false eighth run. The completion check that runs on pause uses the same logic, so it has the same flaw.

The fix is to declare both counters inside the pile loop in both places, so each pile is judged on its own. I'll update the comment to match. I'd rather not add a manual reset after each pile, because declaring the counters per pile makes carry-over impossible.

The test should build six full runs plus a spade K-to-2 on pile 6 and the misleading hearts column. It then drags the AS onto pile 6, checks that pile 6 is now a complete spade run, and asserts that the game is not won.